On the Ovo number input screen, choosing a BYOP product schedules the next step to run 300 ms later. If the user leaves the screen within that window, or triggers the action again, the pending step still fires against a gone view or runs twice. A pending proceed step should run once at most, and never after the screen's view is destroyed.

Right now, when type is "BYOP", InputOvoFragment makes a new Handler on the main looper each time and calls postDelayed to run proceedWithOvo(this, ovoNumber) after 300 ms. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the view is torn down during those 300 ms, because of navigation, back press or a config change, the lambda still runs against a fragment whose binding is probably gone. A second tap inside the window queues a second callback, so proceedWithOvo runs twice.

I'll keep a single Handler as a field, proceedHandler, on the main looper. Before each post I call removeCallbacksAndMessages(null), so only the latest request survives. In a new onDestroyView override I call the same thing before super. I'm doing this in onDestroyView rather than onPause because onPause only writes the Ovo timestamp, and pausing shouldn't cancel a step the user asked for. The tracking call after the post stays as it is. A test should check two rapid BYOP triggers give one proceedWithOvo call, and that destroying the view before 300 ms gives none.